ToolTipView still gets SessionPreferences and AnalyticsTracker through the old DependencyLocator and its unclear i_2 wrapper. The rest of the app now resolves dependencies through Koin. The tooltip should resolve these from the same container, so it uses the same instances and the old locator can go.

ToolTipView holds two lazily resolved fields, preferences and analytics. Both come from DependencyLocator.inject and are typed with i_2, a wrapper whose meaning is unclear. Other code already reads from Koin: SplashViewModel pulls from GlobalContext, and the common module registers SessionPreferences as a single. Keeping this view on a separate locator risks it getting a different SessionPreferences, and it ties the view to a dependency we want to drop. The view is Java, so I use KoinJavaComponent.inject, which returns kotlin.Lazy. That keeps the deferred lookup, and the fields still resolve only on first access.

The call sites probably read the values through the wrapper's accessor. They need to switch to Lazy.getValue(), which I still have to check across the class. One edge case is a view inflated before Koin starts. Lazy keeps the lookup off construction, but first use still needs AnalyticsTracker registered in Koin, and I need to check that it is. A test should inflate the view with a Koin module that supplies fakes. It should confirm that the tooltip-shown state reads and writes through that SessionPreferences and that tracking goes to the injected tracker.